The deep-link tests assume that the very next screen started after a link arrives is the one for that link. That holds for the first link in a test, but once earlier home screens are still alive, they may route a later link as well. The tests then read the wrong start and fail or check the wrong thing. I want the link tests (deep links, film links, settings links) to find the start that belongs to the link under test, identified by its screen and its id, so they test routing rather than start order.

Today `opened(path)` in the deep-link test opens the splash with the link. It takes the splash's next started activity and opens it as home. It then returns home's next started activity. The test asserts the class name of that returned intent and, for live programmes, `programId`. The film and settings tests follow the same pattern. `detailTitle` takes home's next start and asserts it is `UnifiedDetailActivity`. The settings test asserts that home's next start is `PayTVPreferenceActivity`. Every one of these reads exactly one intent from the queue and trusts it to be the right one.

That trust breaks in tests that feed several links in a row. The homes opened for earlier links are still there, and they can react to and route a later link too. So the next intent may be a duplicate or leftover start from another home rather than the one I mean. The splash can also start something other than home first. The single-intent reads are fragile in both places.

I'll replace each of them with a scan. I pull starts with `generateSequence { AndroidHost.nextStartedActivity(...) }` until one matches, and the sequence ends when the queue returns null. For the splash, the match is the first start whose component is `BFFHomeActivity`. For home, it is a caller-supplied predicate. `opened` takes an `isIt: (Intent) -> Boolean`, and the live case matches `LiveDetailActivity` with `programId` 2002. `packageDetailShows` gains an `id` and matches `SubscriptionDetailActivity` whose `id` extra equals it (1 and 987). `detailTitle` in the film test takes a `pid` and matches `UnifiedDetailActivity` with that `pid` string: "6", "987" and "LSR501" for the series. A small `homeFor` helper there wraps the splash-to-home step.

I considered finishing earlier homes between links, or draining the queue before each new link. Finishing them changes the scenario the test models. Draining depends on the timing of when stray starts appear. Matching on the target and its id pins exactly what matters, which is that this link reaches this content. A stray start for the same class but a different id can't satisfy the check.

Edge cases come from the sequence operators. If no home start ever comes, `first` throws, which is an acceptable failure. If no matching screen starts, `firstOrNull` gives null, and that surfaces through `assertNotNull` or the `!!` before `AndroidHost.open`. Non-matching intents that get scanned past are consumed. That's fine, because each link begins from a fresh splash. The first guide link in the deep-link test keeps its direct read, since no earlier home exists at that point. The My TV check folds into one `opened` call on `MyTVActivity` and still awaits the available-recordings tab text. I'm also dropping the guide's channel link (`tv-guide?livechannel=2`) from this test, and the class comment has to stop promising it. It depends on what airs "now", which is probably not something this test should pin. Whether it is covered elsewhere still needs a look.

Across all three test classes, the tests should pin that each link ends at the right screen with the right identifier. That means programme 2002, package 1 showing "Básico", unknown package 987 showing the unavailable text, film 6's title, 987's "Content not found", series LSR501's title, the settings screen, and My TV on available recordings. They should pass regardless of how many other starts the lingering homes produce.